The shared Utils helper is moving to property-style access for its global flags and values. Call sites across the app, this settings screen included, still use the old getter and setter calls, so they no longer match and the build breaks. Every caller should read and write these flags as properties. The ad behaviour must stay exactly the same: the banner shows only for non-purchased, online, non-organic users; the interstitial runs on back navigation under the same conditions; and the resume-ads flag is still set when the share or feedback chooser starts.

The settings screen reads and writes global state through Utils in a method-call style. It calls Utils.setResumeAds(true) after starting the share chooser and the feedback chooser, and it checks Utils.is_organic_user() in showBanner, checkBannerAds, the back-button click listener and onBackPressed. Utils now exposes these as Kotlin properties, and Kotlin callers can't call accessor methods on a Kotlin property by name. So these call sites stop compiling. The fix is to assign Utils.isResumeAds = true and to read Utils.is_organic_user without parentheses. The odd underscore name stays as it is, because it's the name callers use.

I could add thin setResumeAds and is_organic_user() wrappers in Utils so that no caller has to change. That would leave two ways to reach the same state, and the rest of the project is already moving to property access. HomeFragment, PolicyActivity, BaseFragment, LiveWallpaperService, PermissionActivity and NativeAds get the same treatment. SeeAllActivity also switches to calling isPurchased() and to new callback parameter names. Other files probably still carry old-style calls, and I need to search for any remaining setResumeAds, setReloadAds or is_organic_user() uses.

Behaviour has to be identical. Each condition keeps its exact shape: not purchased, network available (for the banner checks) and not organic. The resume flag in the feedback path is still set only inside the !isFinishing branch, right after startActivity, so a chooser that never starts doesn't set it. In onBackPressed, super.onBackPressed() still runs before the interstitial check. Beyond a clean compile, a test should pin down that organic or purchased users get a GONE banner and no interstitial. It should also check that the resume flag is true after a successful chooser launch and unchanged when the activity is finishing.